The mail client and its test entry point decide the transfer direction by comparing a plain integer against 1, which leaves readers guessing what the value means. The gateway's named direction constants should be used instead, the way the other endpoint clients are being updated, so direction checks read consistently across clients.

Right now the MailClient constructor picks the read-from configuration when mode equals 1 and treats any other value as sending. The comment beside it has to explain that 1 means reading. The main method also hard-codes dir as 1 and calls receive only when dir is 1. The FS, SMB, Queue and Topic clients do the same kind of test on way and operation, and they are all moving to names on JmsGateway: FROM and TO for direction, and FROM_FTP_TO_JMS and FROM_SMB_TO_JMS for operations. Mail should match so that nobody has to remember what the literal means.

This is a rename only, not a behaviour change. JmsGateway.FROM probably has to equal 1 so that callers passing mode stay correct. I will confirm that value and check how callers construct MailClient. I am leaving the "else means send" fallback as it is. A test should pin down that mode FROM still selects getReadFrom and that any other mode selects the sending side.